The method that flattens a batch unlock request into a Bundle of string extras is hard to read and hard to call correctly. Its parameters are named str, z, i and i2, and its locals are just as opaque. A caller cannot tell which integer is the status code and which is the error code, or what the boolean means. I want every parameter and local to have a name that says what it holds, with the comments updated to match. The Bundle contents, keys, values and conditions must not change.

Today unlockResponseToBundle masks batchId to its low 32 bits into j, reads the command into str2, and maps the touch activation type to "wave". It then fills request_id, request_type, item_key (command, a dash, then itemId), itemtype, connection_type, and app_state, where the boolean z picks "foreground" or "background". error_code is added only when i is not 200, and it carries i2 rather than i. The existing comment has to spell out that asymmetry in terms of i and i2, which shows how little the names say.

I'm doing a rename only. The names come from how each value is used: str goes into connection_type, so it becomes connectionType. i is compared against 200, so it becomes statusCode, and i2, which fills error_code, becomes errorCode. j becomes requestId, str2 becomes itemType, and the caught e2 becomes e. For z I'm choosing activityPaused and leaving the true-to-"foreground" mapping exactly as it is, because changing behaviour is out of scope here. Whether that name fits the actual meaning of the flag still needs a check against the call sites. Java parameter names don't affect positional callers, so nothing else should need to change, though I'll grep to be sure. I'll rewrite the error_code comment to use the new names and keep its meaning.

Since nothing is meant to change, a test should pin down the current output. An id of -1 should give request_id "4294967295". A touch request should report "wave". error_code should be absent when statusCode is 200, and equal to errorCode otherwise. app_state should follow the boolean exactly as it does now. An exception inside the method should still lead to a log call and a null return.